The holder objects that form builders register for each input use names that say nothing about what they hold. One field named like a title actually carries the widget kind, a subtitle-like field carries the record key, an icon-like field carries the view id, and the generic item-view field carries the input widget. Anyone reading the value-collection code in the sub-form, sign-up and native form screens has to keep that mapping in their head. The holder's fields should be renamed to say what they mean, across every user, with no change to what gets collected or sent.

In this activity, the submit loop walks formFields and branches on viewHolder.titleText. The comparison ignores case for every kind except "subForm", which must match exactly. It casts viewHolder.itemView to the matching widget and writes the value under viewHolder.subtitleText into both jsonObjectValues and jsonObjectValue. The code works, but the names come from a list-row idiom: a title, a subtitle, an icon resource and an item view. None of these describe a form field. The comments already have to explain that the "title" is the widget kind and the "subtitle" is the key, which shows the names are in the way.

I am going to rename the holder's members to match their roles. titleText becomes type, subtitleText becomes fieldName, iconRes becomes viewId, and itemView becomes view. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same data, and some builders would probably keep writing the old ones. A straight rename of the fields is smaller and lets the compiler find every use. I also considered replacing the string kind with an enum. That would change how builders register fields and how the "subForm" exact match behaves, so it is a separate change and I am leaving it out.

Behaviour has to stay exactly as it is, including the quirks. A RadioGroup with nothing checked adds no key here, because the button lookup returns null and is skipped. An unchecked CheckBox adds no key. An ImageView's value is its content description. The "subForm" branch still turns the tag's JSON array into objID-to-guid pairs. When the tag is null, "subForm" still puts value only into jsonObjectValue, so the server payload has no key for a sub-form with no entries. The case-insensitive matching and the exact "subForm" match also stay unchanged. The rename must not touch any of these branches beyond the identifiers.

The rename reaches well beyond this file. SignUpActivity's signUp builds a ParseUser from the same fields, and its doc comment names titleText and subtitleText, so the comment needs updating along with the code. NativeFormFragment's data-collection loop and its comments about keys and dispatch need the same edit. AppActivity creates the holders. Its class comment describes the three roles, and its sub-form builder sets the kind, key and id and later assigns the button as the view. The id matters there, because a holder with the same id replaces an existing entry instead of being appended, so that lookup has to use viewId. The ViewHolder class itself changes too. Other builders in AppActivity and any other screens that read formFields probably need the same treatment, and I will let the compiler list them rather than search by hand.

Because the fields are plain public members, a missed reference would fail to compile rather than misbehave. That makes a full build the main check. Reflection or string-based access to these names would slip past the compiler, so that is worth a quick search, though I expect none.

A test should fill a form containing each widget kind and capture the JSON produced before and after the rename. It should cover an unchecked radio group, an unchecked checkbox, a sub-form with a tagged entry array and a sub-form with no tag, and the output should match key for key. It should also confirm that rebuilding a sub-form with the same id still replaces its holder rather than adding a second one.